The smart OTP repository cannot ask the bank for a licence activation SMS or activate a licence with the SMS code, and the enrolment flow now needs both. The smart OTP library is not available, so these requests should fail clearly with a readable message and never pass silently.

Right now SmartOtpRepositoryImpl keeps the device licence in PreferenceRepository. It can deactivate it through removeDeviceLicense, and it has nothing pending to close because the smart OTP library is not in the tree. The SmartOtpRepository interface is gaining sendActivationSms and activateLicense, which the new send-SMS and activate-licence use cases call from EnrollmentViewModel. Without the library this class cannot issue a licence, so there is nothing real to delegate to. A no-op would make resendSmsCode and validateSmsCode report success for a licence that was never issued. I'd rather throw IllegalStateException with one shared message, "Smart OTP non disponibile", kept in a companion constant. The view model's handleError then shows a failure, and devices still enrol the soft token, since getAuthMethod only picks SMART_OTP for schema S55. I'll also extend the class doc.

A test should check that both methods throw IllegalStateException carrying that message, and that deactivateLocalLicense still removes the device licence.